Several screens (the liked-videos tab, Follow, For You and Wallet) each build and sign their own ad-task reward request from a copied block. When the signing rules change, every copy has to be edited by hand, and the copies can drift apart. All of them should send the same signed reward request from one shared place, with no change in what reaches the server.

Right now `requestWatchReward` in `LikedVideoFragment` builds the request itself. It makes a fresh random UUID and computes the sign with `Md5Hasher`, reading the bundle string through the fragment's `getString`. If hashing throws `IOException`, it falls back to an empty sign. Then it calls `ApiClient.getApi().adTask` with the ad-task URL, the UUID and the sign. `FollowFragment`, `ForYouFragment` and `WalletFragment` carry the same block. `ForYouFragment` differs only in that it keeps the UUID object and converts it to a string at the call. I want one builder in `ApiClient` that returns the `Observable<AdTaskModel>`.

I choose `ApiClient` over a base-fragment helper because the callers extend different bases: `BaseJavisFragment` and `BaseViewPagerFragment`. A base-class helper would still mean two copies, and `ApiClient` already owns the api instance. Without a fragment, the string has to come from `App.getInstance()`. The empty-sign fallback on `IOException` stays as it is.

Each caller keeps `bindToLifecycle`, the schedulers and its own observer, so lifecycle handling and reward payout are unchanged. The now-unused imports (`Api`, `AppPreferences`, `Md5Hasher`, `IOException`, `UUID`) come out of each fragment; `WalletFragment` still uses `Api` elsewhere, so that import stays. `SearchActivity.sendAdTask` signs the same way and probably needs a look later. A test should check that the UUID sent is exactly the one signed, that each call gets a new one, and that the sign matches what the old inline code produced for the same inputs.